The dialog listener classes use placeholder local and parameter names such as dialog2, value2, it2, declaredField2 and config2, which say nothing about what they hold. That makes the dismiss cleanup and show registration logic hard to read and review. Give them descriptive names that match their roles, and leave behavior exactly as it is.

In DialogDismissListener the constructor takes a parameter named dialog2 and stores it in the dialog field. In onDismiss, for secondary dialogs (dialogType 14 or 1), it copies this.dialog into another dialog2. It then walks DialogRegistry.secondaryDialogsByActivity, and for each activity's set (value2) it removes matching entries with an inner iterator it2. If the set is null or empty, or becomes empty, it removes the map entry and returns. The numbered names hide which iterator belongs to the map and which to the set, and that is exactly where a reader needs clarity. I'll rename dialog2 to secondaryDialog, value2 to dialogs and it2 to iterator. The constructor parameter becomes dialog, and the assignment stays explicit through this.dialog. The outer it can stay, since it's the obvious map iterator.

This is naming only. The early returns, the equals check and the iterator removals stay the same. DialogShowListener and DialogLayoutListener have the same dialog2 constructor parameter, and show-side locals like declaredField2, textView2 and config2 need the same treatment so the listeners read consistently. Renaming config2 to dialogConfig in DialogShowListener needs a check that no other dialogConfig local is still in scope at that point. There is no new behavior to test. Existing tests of dismiss cleanup should still pass: removing the last secondary dialog for an activity should drop that activity's entry from the map.